The keyboard-hiding helper in the browser's util package has a vague name, InputUtil, which does not say it deals with the soft keyboard. The helper should go by KeyboardUtils across the app, so it is easy to find and clear at every call site, with no change in behavior.

Right now EditNavigationFragment.submit() calls InputUtil.hide(getActivity()) first, so the soft keyboard is gone before the title and address fields are read and submitted. The only problem is the class name. "Input" could mean text fields, input events or the keyboard, while this helper only hides the keyboard. I'm renaming the class to KeyboardUtils and keeping the hide(Activity) method name and signature. That way every caller needs only a new import and a new class reference. I'm not adding a deprecated InputUtil wrapper, because keeping two names alive would undercut the point of the rename.

The class itself gets renamed in the util package, and this fragment plus probably several other callers move to the new name. I still need to search the whole project for any remaining InputUtil references. Behavior should stay the same. Any existing test of submit() or of the hide helper only needs its references updated, and it should still confirm that the keyboard hides before submission.